USB mass-storage discovery misbehaves when devices are plugged or unplugged in quick succession. If an attach or detach arrives while a scan is still running, it is ignored, so the device list can stay stale until the next event. The list is cleared at the start of a scan, so callers briefly see no devices or a half-filled list. Devices are never closed, neither when they drop out of the list nor on teardown. Callers should always get a consistent device list, every change should be picked up, and device resources should be released.

Today `discoverDevice` skips scheduling when `discovering` is set. Inside the background task it checks the flag and then sets it as two separate steps. It clears `storageDevices` up front and adds each device as its one-second sleep and `init()` finish. `getStorageDevices` returns an unmodifiable view of that live list. Several problems follow. A broadcast arriving mid-scan is dropped, even though the scan may already have passed the device it concerns. Two queued tasks can both see the flag false before either sets it. Readers can see the list empty or partly rebuilt while another thread mutates it. And nothing ever calls `close()` on the devices, not on replacement and not in `doDestroyWork`.

For missed requests I'll add a `rescanPending` flag, raised on every `discoverDevice` call and cleared once a task has actually claimed the scan. When the scan ends and resets `discovering`, it checks the flag and calls `discoverDevice` again if it is set. That coalesces any number of mid-scan events into one follow-up scan rather than queueing one per event. I'm choosing this over dropping the early return, because each scan sleeps per device and redundant scans are costly. The check-then-set becomes `compareAndSet(false, true)` so only one task wins. The pending flag is cleared only after that claim succeeds, so a losing task never swallows a request.

For consistency the scan builds a local `found` list and then swaps it in under a lock on `storageDevices`. It copies the old contents out in the same step and closes them after leaving the lock, so the scan never runs `close()` while holding it. `getStorageDevices` copies the list under the same lock and returns an unmodifiable snapshot. `doDestroyWork` closes and clears the list under the lock after unregistering the broadcasts. One edge case needs a look: `getMassStorageDevices` probably returns fresh objects each time. If so, the previous generation is now closed while a caller may still hold a snapshot with those objects, and other code that keeps references to devices or their file systems should be checked for that. A scan that overlaps destroy could also swap in devices after the clear.

Tests should pin down four things: a discovery request during a running scan leads to exactly one more scan, two concurrent tasks never scan at once, readers never see an empty or partial list between scans, and replaced devices plus those still held at destroy are each closed once.